Fling handling is lopsided by direction. A positive fling counts as crossing the decay bound only when velocity plus target velocity exceeds decay. A negative fling counts as soon as the sum is zero or below, so small backward flings get the extra motion. Both directions should use the same threshold.

In `calculate`, `crossesBound` decides whether the fling runs past the decay bound. If it is zero, or if `decayed` is zero, the code skips to the branch that treats the list as already aligned when `state.firstOffset` is close to zero. For positive velocity the test is `velocity + targetVelocity > decay`. For zero or negative velocity it is `velocity + targetVelocity <= 0f`, which ignores `decay`. Almost any backward fling therefore counts as crossing the bound, while a forward fling of the same size may not. I want the negative branch to mirror the positive one, so it becomes `velocity + targetVelocity < -decay`.

I use the strict comparison so both sides behave the same at the boundary. When velocity is exactly 0 the negative branch still applies, as before, and now a zero target with non-negative decay no longer counts as a crossing. This assumes `decay` is a non-negative magnitude, which probably holds but is worth checking. A test should pin sums just above and just below `decay` and `-decay`, plus the zero-velocity case.